In the paper tray (bandejapapel0), any logged-in user can open a request's tabs, such as the service-provision tab and the social-report tab, including provider users. These tabs should be open only to DSS technicians, DSS directors and the administrator. Anyone else should get the integrated access-denied page, so that providers cannot see internal case information.

In BandejaPapel0Controller, validarUsuarioAcceso always returns null, and a comment says access validation is disabled. I take it the tab handlers call this method and go on to render their view when the result is null, so today every user gets through. The fix belongs in that one method rather than in each handler: it should return the result of UtilSeguridad.tienePerfilSeguridad for the administrator, TECNICO_DSS and DIRECTOR_DSS security profiles. The existing callers then pick up the restriction without other edits. I still need to confirm that tienePerfilSeguridad returns null when a profile matches and returns something that leads to the accessDeniedIntegrado view when none does. I also need to check which other endpoints call validarUsuarioAcceso, because they will become restricted too.

The test goes in ProcesoBandejaPapel0Test and uses expedition 3 from the seed data, which is pending completion. Logged in as TECNICO_DSS, tabPrestacionServicio/3 must render tabPrestacionServicioPapel0. Logged in as PRESTADOR, both tabPrestacionServicio/3 and tabInformeSocial/3 must render accessDeniedIntegrado. These checks cover both the allowed and the denied path, and more than one tab.